The grid adapter that shows the small pictures of one item in "我的作品" is almost a line-for-line copy of the adapter used for the all-works grid. It inflates a different cell layout, but it holds the same list of Worksmyxq, loads images the same way and uses the same view holder. Any fix to how these thumbnails load or recycle has to be made twice, and the two copies can quietly drift apart. The my-works grid should share the all-works behaviour and differ only in its cell layout, with nothing changing on screen.

Today GridViewWorksMyAdapter is a standalone BaseAdapter. It keeps a Context, an ArrayList<Worksmyxq> and an ImageLoader. getCount and getItem read straight from the list, and getItemId returns the position. getView inflates R.layout.gridview_my_item, finds R.id.gridview_image through a ViewHolder, and calls DisplayImage with Contants.ZAOWUSHAONIAN plus getSmallImageurl(). As far as I can tell, GridViewWorksAllAdapter does the same work with its own layout, so the only real difference is the layout resource. This fits the wider cleanup where the posting screens move their shared picture handling into PicturesActivity.

I'll make GridViewWorksMyAdapter a subclass of GridViewWorksAllAdapter. Its constructor calls super(context, list) and then sets an inherited layout field to R.layout.gridview_my_item. I prefer this to a new shared base class or a layout argument on the constructor, because callers keep the same two-argument constructor and the class shrinks to that one setting. For this to work, the parent needs a protected layout field with its own default, and its getView must inflate from that field instead of a fixed resource. I still need to check the parent, or change it, so that this holds. Setting the field after super() is fine because nothing inflates until getView runs.

The risk is hidden differences between the two adapters. I need to confirm that gridview_my_item has an ImageView with the id gridview_image, and that the parent builds the same URL from getSmallImageurl with the same DisplayImage flag. A check should pin down that the my-works grid still inflates gridview_my_item and shows the small image for each entry, while the all-works grid keeps its own layout.